The protocol status checkers open the app's shared preferences with a bare numeric mode argument of 0. A reader cannot tell that this means private mode without looking it up. The mode should be written by name, consistently across every protocol class, with no change in behavior.

In ICMPProtocol, both status paths read connection_timeout_data from "com.telmelio.servermonitorplus.xml" by calling getSharedPreferences with a literal 0. The site-info path and the log-info path do the same, falling back to 30 * 1000 ms, and a request time at or above that value counts as a warning. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable. Context is already a parameter type here, so it should already be imported.

The same literal shows up in FTPProtocol, WebsiteProtocol and the shared initValues in UpdateStatusAbstractProtocol, so I'll update all of them together. A larger refactor could route everything through the sp field that initValues sets, but that changes structure beyond this cleanup. Tests only need to confirm the warning threshold still behaves the same.